The SQL builder and the native JDBC session factory have misspelled local and parameter names: "mataData" and "mataDate" for table metadata, "mapperClzz" for the mapper class, and "dirverClass" for the JDBC driver class. This makes the code harder to read and search, and the two metadata spellings are inconsistent even though they hold the same thing. Please correct these names to plain English throughout. Generated SQL, the constructor's argument order and the public methods' signatures must stay exactly as they are, so existing callers and configurations keep working.

In the SQL builder, buildSaveSql and buildUpdateSql both get a TableMetadata from TableMetadata.forClass on the entity's class. They read the field-to-column map and table name from it, skip the primary-key property, and add a SET or INSERT column for each remaining property. One method names that variable mataData and the other mataDate. getEntityClass takes a parameter called mapperClzz. In the session factory, the private field and the matching constructor parameter are both dirverClass, and openSession passes it on to NativeJdbcSession. None of these misspellings affects behaviour. They are just noise that makes greps for "metaData" or "driver" miss these spots and makes the two builder methods look as if they hold different kinds of values.

I'm fixing this with a straight rename and nothing more: metaData in both builder methods, mapperClass in getEntityClass, driverClass for the factory field and constructor parameter. I'm not touching the surrounding logic, such as the pk-skipping condition, the WHERE built from updateColumn(getPkColumn(), getPkProperty()), or the type handling in getEntityClass. Mixing behavioural edits into a spelling cleanup would make it harder to review and harder to trust. Any other concerns in those methods deserve their own change. I'm using metaData in both builder methods on purpose, so the two read the same way.

On compatibility, renaming locals and method or constructor parameters doesn't change any Java signature. Callers of getEntityClass and of the NativeJdbcSessionFactory constructor compile unchanged, and argument order stays the same. The one place a name could leak is the factory's private field or its constructor parameter names. That could happen if something wires the factory by name, such as reflective field access or constructor-argument-by-name configuration in a container. I need to search the project for "dirverClass" in code, config and docs before finishing, and update any hit. I should also check for other occurrences of these misspellings elsewhere in the codebase so the cleanup is consistent.

For verification, the main requirement is that output is identical. A test should build save and update SQL for a sample entity with a primary key and a few nullable properties. It should assert the exact INSERT and UPDATE strings: pk column excluded from the column list, and the WHERE clause on the pk column. Existing builder tests, if any, should pass unmodified. For the factory, a simple check that openSession hands the configured driver class, URL and credentials through to the session is enough.